When the history detail screen is recreated, for example when the device rotates, its render tab can come back empty. The same happens when that tab's view is torn down and rebuilt while the fragment itself survives. After recreation the tab seems to lose track of which record it belongs to, and after a view rebuild the new list has nothing attached. The renders for the opened record should appear every time. The material-calculation screen has the same trouble after rotation. Users who turn their phone should not lose what they were looking at.

The history detail screen builds an EffectPicFragment through a constructor that takes mainId and stores it in a field. The fragment has no no-argument constructor, and mainId exists only in that field. When the system recreates the screen, it re-instantiates the fragments it kept by reflection and never calls that constructor, so the recreated fragment probably has no mainId. On top of that, the pager adapter in ViewPagerUtils returns the instances held in mTabs from getItem. After recreation the pager shows the fragments it restored, not those new ones. In the render list setup, the adapter and layout manager are set only while the fragment's adapter field is null. That field outlives the view, so when the fragment's view is rebuilt, the new RecyclerView never gets an adapter.

I am storing mainId in the fragment's arguments and reading it back in onActivityCreated, and I am adding an empty public constructor so the system can rebuild the fragment. I am keeping the existing constructor so callers don't change. For the list, the check becomes whether effect_recycler_view has an adapter rather than whether the field does, so each fresh view gets wired once. Later reloads still only swap the data. In the pager, instantiateItem writes whatever fragment the pager actually uses back into mTabs. Then code that reaches tabs through mTabs talks to the live fragments. NeedMaterialCalculateFragment and FreedomMaterialCalculateFragment need the same treatment for houseBean, stored as a Serializable under "bean_extra", and the material test gets a matching rotation case.

For the test, I build HistoryDetailActivity with the "mainId" extra through an ActivityController, call recreate, and find the EffectPicFragment in the support fragment manager. I wait for its list to get an adapter, then detach and reattach it with commitNow to force a new view. Finally I wait until the new RecyclerView has an adapter with items. That covers both failure paths.

While I'm in HistoryTest, the existing download test also needs the main looper idled after tapping download, before waiting on the gallery folder. The menu is dismissed first, and a picture Glide already holds is saved within that tap, so draining the looper keeps the wait steady.